A shared or saved quote image does not look like the quote does in the app. It always comes out in white, centred, in a default font at a size scaled to the screen width. The theme's text colour, font, text size, alignment and outline are all ignored. The app name is also stamped at the bottom even when the user has turned the watermark setting off. The image should draw the quote the way the theme shows it on screen, and the name should appear only when that setting is on. Otherwise what people share differs from what they designed.

Today `renderQuote` fills the bitmap with the theme's background colour and draws the decoded background image over it when there is one. It then lays the quote out with a `TextPaint` that is hard-coded to `Color.WHITE` at `width / 16f` and centred with `Layout.Alignment.ALIGN_CENTER`. Nothing from `params.theme` reaches the text. The watermark is gated only on `params.includeWatermark`, so the user's watermark setting has no effect on the exported image.

I want the text in the image to match what `ViewUtils.applyTextStyle` and `TextViewStroke` do on screen. The colour comes from `resolveColor(theme.colorValue, ctx)`. The typeface comes from `FontsManager().typeface(theme.font)`, the same lookup that `applyTextStyle` now uses, so the two cannot drift apart. The size is `theme.textSize` converted from sp with `TypedValue.applyDimension`, not scaled to the width. Theme `left` and `right` map to `ALIGN_NORMAL` and `ALIGN_OPPOSITE`, and everything else stays centred.

For the stroke I follow `TextViewStroke`. When `theme.stroke` is not `Stroke.none`, the fill is `R.color.white70` and the outline is drawn in the text colour. Its width is the text size times `theme.stroke.size`, which the `Stroke` enum now carries. I draw this as a second pass: draw the layout filled, switch the same paint to `STROKE`, and draw again. A `StaticLayout` keeps a reference to its paint, so changing the paint is enough; I don't need a second layout. Afterwards I set the style back to `FILL`, because the watermark reuses this paint. That reuse means the watermark now takes the theme font and the text colour instead of white, and I should check that this is acceptable.

There are a few edge cases. Now that the size is in sp it no longer shrinks with the bitmap, so a large theme size on a small screen size gives a tall layout. The text still wraps within the 80% column, and the vertical centring still uses `layout.height`. Alignment applies inside that centred column, which is still translated by `(width - textWidth) / 2f`. An unparseable background colour still falls back to dark grey. For the watermark I add `SettingsManager.isWatermarkEnabled()` alongside `params.includeWatermark`. I still need to check that this accessor exists and reads the same preference the settings screen writes.

The compose editor preview gets the same treatment so it agrees with the export: a fill text, plus an outlined copy drawn with a compose `Stroke` draw style when a stroke is set. Tests need to run with native graphics so the pixels are real. One should give the theme a distinctive text colour such as `#FFF2C14E` and assert that the rendered image contains it. Another should check the bottom tenth of the image for non-background pixels with the watermark setting on and off, to pin the new gate. The editor test should confirm that the preview resolves the chosen serif font and alignment, and that a stroke draw style is present.